The media transfer tests and the shared items tests each carry their own full copy of the same chat-screen setup: sign in a new user, connect a peer, collect the chat messages the app sends to it, add the peer as a friend, start the message service, open the chat with it, and tear all of that down afterwards. The two copies have already drifted apart. Only one stores the friend's alias, and only one copes with a setup that never ran. I want the media transfer tests to use the same shared setup so new chat tests start from one consistent fixture.

Right now MediaTransferTest declares its own fields for the app, peer connection, both JIDs, the packet collector, the service, the chat activity and its list. Its @Before signs in a user, connects a peer through TestAccounts, and inserts a friend row with only jid and is_friend. It then starts MessageService with Robolectric and builds ChatActivity from buildChatIntent, and its @After destroys the service and disconnects the peer every time. SharedItemsTest holds almost the same code as an openChat() method. That version also puts the alias "Peer" on the roster row, and its tearDown skips cleanup when service is null. Keeping two copies is the real problem, because every fix made to one has to be remembered in the other.

I'm pulling that setup into an abstract base class, ChatWithFriend, in the same package. It holds the fields, openChat() and the guarded @After tearDown. Both test classes then extend it. MediaTransferTest keeps its own @Before, which now just calls openChat(). I'm leaving openChat() as an explicit call rather than a base-class @Before. SharedItemsTest's tests probably call openChat() themselves, perhaps after arranging other state first, so a forced @Before would take that control away from them. Because of that, the null check in tearDown matters: a test that never opens the chat shouldn't NPE on a missing service or peer.

Two behaviour changes follow for MediaTransferTest. Its friend row now carries alias "Peer", which agrees with the "Peer" name already passed to buildChatIntent. I'll check that no media assertion relies on the roster having no alias. Also, `app` becomes a final field initialised from RuntimeEnvironment.getApplication() when the instance is constructed, not inside setUp. Under the Robolectric runner the application should already exist by then, and SharedItemsTest already works that way. The fields stay package-private, so the existing test bodies keep referring to chat, list, fromApp, peer and the rest unchanged. I'll drop the imports that only the old setup used: Application, ContentValues, ListView, the Smack classes, After, Robolectric, RuntimeEnvironment, ChatActivity, RosterProvider and MessageService. Intent and R still have other uses in the file.

No new test is needed. The check is that both classes still pass unchanged against prosody, and that the upload and download rows still appear in `list` and messages still reach `fromApp`. Teardown must still disconnect the peer and stop the service after each test, so later tests aren't disturbed by leftover connections.